The ad helper class calls the mobile ads SDK through methods with unclear single-letter names such as `d()`, `b(...)` and `a()`. Its listener overrides are named `C(int)`, `R()` and `w()`. None of these match the SDK's public API. As a result the class doesn't build cleanly against the library, and the SDK can't reach the callbacks. It is also close to impossible to tell which native-ad field fills which view. I want the class to use the SDK's documented method names. Banner, native and interstitial ads should then load, render, report failures and clean up exactly as intended.

This class builds an adaptive banner and puts it in `adFrame`. It loads a unified native ad and fills a custom `adView` with headline, media, body, call to action, icon, price, store and star rating. It also creates an interstitial with a listener and forwards pause, resume and destroy to the banner. Every SDK interaction goes through unclear names: `AdRequest.Builder().d()`, `bannerView.b(adRequest)`, `AdSize.a(context, width)`, `nativeAd.e()`, `vc.b(...)` and so on. The `AdListener` subclasses override `C(int)`, `R()` and `w()`. The SDK calls its own documented callbacks, so those overrides would never run even if they compiled, and with `@Override` they don't compile. The result is that failure logging, the `PlaybackListener` notifications and `showAdOnLoad` handling are all dead.

The fix is to map each call to the public method its context implies. On builders, `d()` and `a()` become `build()`. On `AdView`, `b`, `a`, `c` and `d` become `loadAd`, `destroy`, `pause` and `resume`; the order in `reloadBanner` and `pauseBanner` makes those clear. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the width read from `ad_width`. On the interstitial, `f`, `d`, `c`, `b` and `i` become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. On the loader builder, `e`, `g`, `f` and `a` become `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. The video options use `setStartMuted(true)`, and the native options use `setVideoOptions`.

The native-ad getters need the most care, because the names give nothing away and the view each value feeds has to be trusted instead. `e()` goes to the headline, `h()` to the media view, `c()` to the body and `d()` to the call-to-action button. `f()` goes to the icon, with its `a()` being `getDrawable()`. `i()`, `k()` and `j()` feed price, store and the star rating bar, the last through `floatValue()`. That makes them `getPrice`, `getStore` and `getStarRating`. Swapping price and store would still compile but show the wrong text, so I check those against the view they land in. The video controller becomes `getVideoController`, `hasVideoContent`, `setVideoLifecycleCallbacks` and an `onVideoEnd` override.

I deliberately stay on the API generation the class already targets: `UnifiedNativeAd`, `InterstitialAd` with `isLoaded()`, and `onAdFailedToLoad(int errorCode)`. I don't move to the newer full-screen ad and `LoadAdError` APIs. The existing `errorMessage(int)` helper and the rest of the structure assume integer error codes. A migration would be a separate behavioural change, and what's needed now is for the current design to actually work.

Other places need a look. The Gradle dependency on the ads SDK must be a version that still exposes these names. `forUnifiedNativeAd` and the integer error callback were removed in later releases, so the pinned version has to be checked. Other files that call the SDK probably carry the same kind of unclear names and need the same treatment. Listener subclasses elsewhere are worth checking in particular, since they fail silently if the name is wrong. The destroyed-activity path in `showNativeAd` must keep calling `destroy()` on the incoming ad before returning, and the previous `nativeAd` must still be destroyed before it is replaced.

For verification, the class has to compile against the declared SDK. A test with test ad units should confirm that `onAdLoaded` and `onAdFailedToLoad` reach the registered `PlaybackListener`. It should also confirm that `onAdClosed` fires after an interstitial is shown and that `isInterstitialLoaded` reflects reality. The native layout should show headline, body, price and store text in the correct views, with views hidden when a field is null. Calling `destroyBanner` or `reloadBanner` on a null or live banner should not throw.